Every access to a screen's view binding in the callback classes is wrapped in an explicit downcast to the concrete generated binding type, for example ((WrittenOffBeforeInstallFragmentBinding) fragment.binding).installInfoLayout. This clutters listeners and observers across the app. It also drags in binding imports that exist only for the casts, and it hides the real field access. The casts should go. The code should read the binding's views directly, and nothing the user sees should change.

Right now InstallSwitchListener saves the switch state into productInfo as 1 or 0. It then shows or hides installInfoLayout, installPhotoLayout and installDivider together, or in the other branch extraInfoLayout and extraInfoDivider. Every one of those calls first casts fragment.binding to WrittenOffBeforeInstallFragmentBinding. The casts are there because the binding field is probably declared with a base or generic type in a shared parent class. So the fix I want is for the field to carry the concrete binding type, most likely through a type parameter on that base. The alternative of caching one cast local per method would still leave casts scattered in every callback. I still need to confirm how the fragment's and activities' binding fields are declared before relying on this.

Once the field is typed, I drop each cast and the WrittenOffBeforeInstallFragmentBinding import. The same treatment applies to InstallStateObserver, MainIdleHandler, BookedFailCallback, BrimeVikErrorCallback, ManagerResultFunction, NegativeAppealClickListener and other callers. Where a cast was assigned to a typed local, the local keeps its declared type and the import stays. Behaviour must not change. Visibility values stay 0 and 8, the productInfo update stays, and the unused DEFAULT_MODE read stays. A test should check that toggling the switch still sets isInstall and flips the visibility of the three install views, and that the other branch touches only the extra-info views. Compiling cleanly is the main check that the field types are correct.